The location selector's sliding tab strip no longer compiles against the current shared code. The tab-strip base widget it extends now uses different names for adding a text tab, adding a tab view and restyling tabs. The project-wide dp-to-pixel helper it relied on has also been replaced by another utility class, which other screens already use. The location tab strip should build and behave exactly as before: a bold "choose" placeholder tab, a new placeholder appended after each selection up to the maximum, the same margins and padding, and the same click handling.

LocationSlideTab extends PagerSlidingTabStrip and overrides three of its hooks. The first is addTab(int, CharSequence), which builds a bold, single-line, ellipsized TextView with a 12 dp vertical padding and a click listener. The second is addTabView(int, View), which inserts the view into tabsContainer with a 15 dp left margin and a 10 dp right margin. The third is refreshTabStyles(), which calls super and then forces every child TextView to bold. The class also calls these hooks itself: once in setup to add the initial "choose" tab, once when a tab is filled and another placeholder should follow, from the text-tab builder to hand its view to the view-adding method, and after clearing tabs. All dp conversions go through DensityUtils.dpToPx.

The trouble is that the surrounding code has moved. Other files are moving their dp conversions from DensityUtils to ScreenUtil.dpToPx, so this file should follow. The base tab strip probably now names its hooks addTextTab(int, CharSequence), addTab(int, View) and updateTabStyles(). Because every override here carries @Override, the old names no longer match anything and the build fails. I still need to confirm those exact signatures in the base widget rather than assume them.

I considered leaving the old method names as plain, non-overriding methods. I rejected that because the base class would then call its own default implementations. The custom margins, padding, bold styling and click behaviour would silently stop applying, so renaming the overrides to match is the only correct fix. The same applies to the internal calls. They have to target the renamed methods so that dispatch still reaches the overrides and the subclass's own calls stay consistent with what the base class invokes.

One point needs care. The name addTab is being reused for a different overload: it used to mean the text variant and will now mean the view variant. The two signatures take different parameter types, CharSequence and View, so a leftover call with a string would fail to compile rather than quietly pick the wrong method. Even so, I should check each call site by intent. In the text-tab builder, the final handoff must go to the View overload, and the placement calls in setup and in the selection path must go to the text variant. The dp values 15, 10 and 12 stay the same. Only the helper class changes, and ScreenUtil.dpToPx appears to take a Context and a number in the same way.

Beyond this file, anything else that subclasses or calls into PagerSlidingTabStrip with the old names probably needs the same treatment. Other callers of DensityUtils also need attention, including any that use its dp2px form. That work is outside this class, but it belongs to the same migration.

For verification, a test or manual check should confirm the following. The strip starts with exactly one bold "choose" tab. Selecting an area on the last tab appends a new placeholder and moves selectedPosition and currentPosition to it, but only while tabCount is below maxTabCount. Tapping an earlier tab clears the tabs after it and restyles them. Every tab keeps bold text, a 12 dp vertical padding, and 15 dp left and 10 dp right margins, which shows that the overrides are really being dispatched.